In the channel select bar, the tab strip scrolls to reveal a newly chosen channel only when that tab becomes checked. When a tab changes without being checked, the strip does not adjust. It should run its scroll check on every state change for the matching tab, so the selected item stays visible.

Right now the handler loops over the children of selectBarInflate, finds the LinearLayout whose id matches, and only inside the isChecked branch calls scrollIfNeed(i, getSelectChannelIndex()). It has to make that call before it assigns selectedChannel from selectedChannelsIndex[i], because getSelectChannelIndex probably derives the previous index from selectedChannel, and the existing comment says so. The problem is that the unchecked path never makes a scroll decision at all, so the strip can stay out of step with the item that changed.

I'll move the scrollIfNeed call, with its comment, up so it runs for the matching id before the isChecked branch. It still comes before selectedChannel is overwritten, so the ordering the comment protects holds. I'm not duplicating the call into an else branch, because one call site is simpler. I should check that scrollIfNeed behaves sensibly when i equals the previous index, which is likely on uncheck. A test should pin down that the scroll is computed from the old index, and that an uncheck event doesn't cause a wrong jump.